The query-builder class in the mydb model package is spelled with an odd mid-word capital (SeLectInfo). That makes it awkward to type, easy to misspell, and inconsistent with its sibling TableInfo. We want the type to be called SelectInfo everywhere it is used: the sync base class, and the Robolectric tests covering sync, DD, registration and the QR card. The class keeps its current behaviour, and the fluent selection/selectionArgs/orderBy chain reads exactly as before. The code has to compile and every test has to pass under the corrected name.

Today BaseSync imports com.veltatix.mydb.model.SeLectInfo and builds a new one at every query and delete site. SyncDeleteData matches on "ckeyid= ?". The sinfo local in the update path matches on "ckeyid = ? ". SyncDoctorData looks up by doctor_id, and SyncPatientMapData matches on doctor, patient and introducer ids. Several test classes (SyncTest, DDTest, RegisterTest, QrCardTest) build it the same way through DD.get and DD.delete. Nothing is wrong with how it behaves. The only problem is the name, which has a stray capital L.

I'm doing a plain rename: the class itself, plus every import and constructor call. I'm not adding an alias or a deprecated subclass under the old name, because nothing outside this codebase is known to depend on SeLectInfo. Keeping both names would just carry the typo forward. Java requires the class name to match its file name, so the class's source file has to be renamed too. On case-insensitive filesystems that can be fiddly, and it probably needs a two-step move so version control records it. I also still need to check that every other caller in the app, such as Laoye, which the DDTest comments refer to, gets updated. A missed one will stop compilation, so the build will catch it.

Every selection string, argument array and method in the chain stays exactly as it is, so runtime behaviour doesn't change. No new test is needed. The existing suites that query through DD.get and DD.delete with the renamed type are what prove the change: if they compile and still pass, it is correct.